The meetings screens no longer compile against the reworked shared base classes. The cached collection view model now takes the key, model and map types explicitly. It names the map class argument differently and asks for the cache key through a method. The dates model has also renamed its flag. MeetingDatesViewModel must be brought in line so each meeting's dates are still cached separately and the screen builds again.

MeetingDatesViewModel extends GenericCollectionCachedViewModel with a single type argument, MeetingDatesModel. It passes ParticipantMap as `tClass`, exposes `cacheKey` as a property, and builds MeetingDatesModel with `isLoadingFromBackend`. The base class now probably takes three type parameters: the key type, the model, and the map type. That fits ParticipantMap becoming StringKeyedModelMap<MeetingDatesModel>. MeetingsViewModel, which is being moved the same way, uses <String, CourseMeetingsModel, CourseMeetingsMap> and overrides getCacheKey2(). I follow that pattern: String as the key, ParticipantMap as the map, `cClass` as the argument name, and getCacheKey2() returning meetingId.

The key stays meetingId, so each meeting's dates remain cached separately. The model's flag is now `upcomingOnly`. fetchModel keeps passing true, and updateStatus keeps copying meeting, dates and lastUpdateTimestampMs while setting the flag from `status`. It still does nothing until a model has loaded. I should confirm that MeetingDatesModel's constructor really names `upcomingOnly` and what that flag means, since the old name suggested a loading state. A test should check that getCacheKey2 equals the meeting id from the arguments and that updateStatus keeps the timestamp.